GoogleToken.enviarToken pulls the signed-in account's ID token and display name from fields with unclear names (k and m). It should get both through the account's public accessors. Then the engine receives them whatever the account's internals look like, and the hand-off can be covered by a Robolectric test with a plain account object.

Today enviarToken takes the GoogleSignInAccount from the client's signedInAccount under a lock. It reads conta.k as the ID token and conta.m as the display name. A null account or an empty or null token calls avisarFalha(-3) and returns. Otherwise it passes the token as US-ASCII bytes and the name as UTF-8 bytes to enviarId, with a null name becoming an empty string. The logic is fine. The problem is the coupling to k and m. An account object built for a test probably exposes getIdToken() and getDisplayName() and not those fields. Those getters are the documented way to read an account, so I switch to them rather than adding the fields to the test account.

The behaviour must stay exactly the same. The null-account check still guards the token read, and the later name read only runs after that guard. The test should check three things. The token and a non-ASCII name like "João" reach enviarId byte for byte with no failure reported. A missing account and an empty token each produce -3 and send nothing. A null name is sent as a zero-length array.